When the watch asks the phone to show an account's operations, the phone opens the normal history screen, and that screen depends on an active session. For users who have turned on long-duration (ALD) access, the operations should open on the phone even when no session is active, the same as the watch's other requests.

Today the data-layer listener handles the watch's "open this account" message in the following way. It looks up the account through UserDataWearRequest.findCompte, and if it finds one it starts AHistorique with NEW_TASK and CLEAR_TOP, passing the account under "KItemSynthese". AHistorique goes through the regular session-backed history call. When the session has ended, that request cannot succeed, even though the user turned on ALD precisely so the watch would keep working without signing in. The long-duration history activity, AHistoriqueALD, pages through operations with the stored ALD id and this terminal and does not need a session. So the listener should start AHistoriqueALD, keeping the same flags and the same "KItemSynthese" extra.

I am not adding a branch on the ALD preference here. The watch path is probably reached only with ALD on, and I still need to confirm that. AHistoriqueALD has to accept a DashDetailCompte under that key, and the existing AHistorique import may become unused. A Robolectric test should turn ALD on and reset the session. It should then fetch the accounts through the watch request, deliver the first RIB on "/app", and check that the started intent targets AHistoriqueALD.